Test classes set and clear the real-spinner-selection system property themselves, so one class clearing it at the end silently changes spinner behaviour for whichever class runs next. Spinner behaviour should be the same for every test, whatever the run order.

MainScreenTest sets "robolectric.useRealSpinnerSelection" to true in a @BeforeClass and clears it in an @AfterClass. Its stated intent is to make a spinner report its selection after layout, as on a device, rather than inside setSelection. Comments elsewhere in the suite say the build already sets this property. If so, clearing it here does not restore anything: it removes the build's setting for every class that runs later. That is probably why WorkoutTest and StatsTest set it again defensively, and why results can depend on class order.

Rather than adding more local re-sets, I drop the property handling from MainScreenTest entirely, along with the now-unused AfterClass and BeforeClass imports. The same handling goes from the other test classes, leaving one source of truth. I still need to confirm that the build really supplies the property. The check is that each test class passes alone and in any order, with spinner selection still arriving after layout.